Text read from fields comes back as a nullable String when passed through getDataOrEmpty, so callers have to handle nulls that cannot occur. Callers that hand the phone number in as an argument have no ready way to format it. Both should work cleanly.

Today getDataOrEmpty is defined only on String?, so a non-null String such as text read from a field is returned as String?. The caller then has to force it or null-check it, even though the value was never null. Also, formatPhoneNumber exists only as an extension on String?. Length 10 is formatted as mobile, 9 as a home number, and anything else is returned unchanged. Code that wants to call it as a plain function with the number as an argument probably cannot do so cleanly.

I'll add a non-null String overload of getDataOrEmpty that maps "-" to "" and returns the value unchanged otherwise. I'll also add a top-level formatPhoneNumber(phone) that delegates to the extension. On the JVM, each new function would erase to the same signature as the existing one, so each needs its own @JvmName. A similar formatDate wrapper is being added alongside, and the new Robolectric app-run harness should probably exercise the calling code. A test should pin down that "-" becomes "", that other strings pass through, and that the wrapper matches the extension for lengths 9, 10 and others, and for null.